The address-sheet click handler that starts a cancellation from the order details and order shipment screens no longer lines up with those two fragments. The fragments' adapter, customer name, returnable items, guest-order flag and navigation controller have been renamed or reshaped, so the handler fails to build. Tapping confirm after picking an address should still dismiss the sheet and open the cancel screen. That screen must receive the filtered returnable products, order number, customer name, address id and guest-order flag under the same argument keys as before. The flow should also not crash when the returnable items or the navigation controller are absent.

Today the handler serves two near-identical branches, one for the order details fragment and one for the shipment fragment. Each casts the incoming argument to a StoreBottomSheetBinding and reads the selected position from the fragment's adapter, where -1 means nothing is picked. It then checks that an address exists and is selected, dismisses the sheet, and builds a bundle. The bundle's product list comes from reaching through the fragment's ordersViewModel into ordersUseCase.filterReturnableItems on returnableList. It also carries mName and isCallFromGuestOrder, and the branch navigates through the fragment's navController to the matching cancel action.

The fragments now expose these members under different names and types. The adapter is addressAdapter and the name is customerFullName. Returnable items live in returnableItems, which is nullable, and navController is nullable too. The shipment fragment's guest flag is callFromGuestOrder, while the details fragment still reads as isCallFromGuestOrder in this branch. I need to confirm that this difference is real in the two fragments and not a slip. This looks like the same kind of reshaping that puts @JvmField on fields elsewhere, such as PDPFragment, so that plain field names are reachable. The handler has to follow the fragments, not the other way around.

For the product filter I call OrdersUseCase.filterReturnableItems directly and import app.usecase.OrdersUseCase. I don't route through the fragment's view model. Filtering a list probably doesn't need view-model state, and going through the view model means the handler depends on the fragment keeping that path public. I still need to check that filterReturnableItems is reachable on OrdersUseCase itself, as an object or companion member, and that its behaviour matches the old instance call. Because returnableItems can be null, I pass returnableItems.orEmpty(). A missing list then reaches the cancel screen as an empty product list and doesn't throw.

The nullable navController gets a safe call. If it is null, the sheet is already dismissed and navigation quietly does not happen. That beats a crash, but it means a tap can close the sheet and leave the user where they were. The cancel screen probably still expects a non-null product list. The bundle keys argReturnProducts, argOrderNo, argName, argAddressId, argCallFromCancellation and argCallFromGuestOrder stay exactly as they are, since the destination reads them by name. argCallFromCancellation stays false from this sheet. The -1 selection check and the isSelected guard are left alone.

A test should drive both branches with a selected address and check the bundle. It should confirm the filtered products, that argName comes from the customer's full name, that argAddressId comes from the chosen address, and that the guest flag comes from each fragment's own field. It should also check that navigation targets action_orderDetailsFragment_to_cancelFragment and action_orderDetailsShipmentFragment_to_cancelFragment respectively. Further cases should cover null returnableItems yielding an empty list, a null navController not crashing, and a selected position of -1 leaving the sheet open with no navigation.